Our fragments convert dp values to pixels through several different helpers: DensityUtil, DensityUtils and LayoutUtils. Different screens end up using different conversion code for the same job. That makes spacing harder to reason about and keeps redundant utilities alive. Every fragment should convert through one shared density helper, and the layout should look the same on screen as it does today.

This fragment converts pixel sizes with DensityUtil.toPx in two places. The first is the ListView's symmetric 43 horizontal padding with zero vertical padding, set in the view-creation method. The second is in setupBottomBar, which sets the add icon's size of 85 and its right margin of 10. Other fragments reach the same result through DensityUtil.dip2px, DensityUtils.dpToPx or LayoutUtils.dpToPx. The consolidated helper is DensityUtil3, which exposes toPx, dip2px and dpToPx. So I can repoint this file's import and call sites without changing any of the numbers passed in.

The alternative is to leave DensityUtil in place here and only migrate the other screens. That would keep a second code path for this screen, which is the exact divergence I'm removing. The risk is rounding. I still need to confirm that DensityUtil3.toPx multiplies and rounds the same way the old DensityUtil.toPx did. If it doesn't, the 43 padding or the 85 icon could shift by a pixel on some densities.

The sibling fragments change in the same pass: ProductParametersFragment, PayPwdFragment, VerificationFragment and UnbundlingBankFragment. Any remaining users of the old helpers probably need a look as well. A test should pin down toPx for these inputs across a few densities, so that the listView padding and the bottom-bar icon size stay the same.